The web pages test does not check two bridge routes from the H5 screen. The personal-centre link and the lottery ("draw") jump are untested. They should open the personal centre screen and the main screen on its lottery tab, so that a regression in either would be caught.

WebPagesTest drives the JS bridge of a web screen through bridge(web) and checks each intent with nextStarted(). It already covers goods detail and the user agreement URL, then ends with closeH5Page finishing the activity. Nothing yet exercises nav with the my-center hash route, nor goToDraw. I'll add both before the close call, so the close assertion still comes last.

For nav, I'll pass CommonAppConfig.getHost() plus the portal spell path ending in pages/my-center/my-center? and assert that the started component is MyCenterActivity. I should check whether that class needs an import or already resolves. For goToDraw, the intent should target MainActivity, which needs importing from com.velsanix.main.activity.main, and carry the int extra "POSITION" equal to 3. I'll read it with a default of 0, so a missing extra fails the test and isn't confused with a match. Each intent has to be taken with nextStarted() in order, so that no leftover start shifts the later checks.